In the Denon DN-MC3000 MIDI mapping, the handler that fires sample slot 7 when shift is held and slot 3 otherwise names its local variable `aa` in the shift branch but `action` in the other. Use the same descriptive name in both branches so the handler reads consistently.

In `actOnStroke`, when `isShiftPressed(playerID)` is true the code looks up `ACTION_SAMPLEPLAYER_SLOT7_ON` in the component action map and stores it in `aa`. Otherwise it looks up `ACTION_SAMPLEPLAYER_SLOT3_ON` and stores it in `action`. Both then call `actionPerformed(null)`. The branches have the same shape; only the slot and the name differ. `aa` says nothing about what it holds, and the mismatch makes the two branches look more different than they are.

I'll rename `aa` to `action`. Each branch has its own block scope, so reusing the name causes no clash. I could hoist a single variable above the if and assign it in each branch, but that restructures more than a naming fix needs, so I'll keep the branches as they are. This is a pure rename with no change in behaviour. Nothing else in the file refers to `aa` inside this block, so no other edits follow. Tests only need to confirm that the shift press still fires slot 7 and a normal press still fires slot 3.